The window animation helpers read style IDs straight from the module's generated R class and call the localization check through its opaque d method. Resource lookups should go through a stable style-ID holder and a readably named localization check, so animation selection survives resource and API renames.

Right now applyWindowAnimation picks R.style.gp_activity_amin_rtl when n.i().d(this) returns true and otherwise picks R.style.gp_activity_amin_ltr. resetWindowAnimation on GPRecceActivity clears the animation with R.style.gp_activity_amin_null. The goal is to stop depending on the generated R class directly, so I am switching all three references to StyleResIds and calling isActivityLocalized in place of d. I'm keeping the when structure and both branches exactly as they are, so RTL and LTR selection does not change. This fits a broader renaming effort; for example, ActivityInsets is becoming SafeAreaInsets elsewhere.

Before I do this I need to confirm that StyleResIds exposes all three names and that they resolve to the same style values. I also need to confirm that isActivityLocalized is the same check as d and not a different predicate. A test should set an RTL and an LTR activity and check that windowAnimations equals the expected ID, and that reset applies the null style.